The toggle color code in ComposeHelpers stores the results of ColorAnimation.animateColor in variables typed as ValueState. Elsewhere the project is moving away from that type toward the standard Compose state types. These fields should use the general read-only state type, so the code stays consistent and compiles against what the animation calls return.

Three locals in the toggle drawing code hold animation results: markColor, animatedBox and animatedBorder. markColor animates between markOffColor and markOnColor, and the other two pick an enabled or disabled color. In the enabled branch the value comes from ColorAnimation.animateColor. In the disabled branch the color is held without animating, and each branch has its own replace-group key. All three are typed ValueState. Other places are dropping that type. TextFieldDecoration now creates its trigger with SnapshotStateKt.mutableStateOf, and DownloadFolderIndex types its flow as StateFlow. So ValueState should not show up here either.

I type these as androidx.compose.runtime.State, which is the read-only interface. I avoid MutableState because these values are only read, and the disabled branch probably wraps a plain color, so State covers both branches. I still need to check that animateColor and the disabled-branch helper return something assignable to State, and that State is imported in this file. A test should show the mark, box and border colors unchanged for each state with enabled on and off.